The system settings screen subscribes to and unsubscribes from EventBus through short, unclear calls, `EventBus.c().p(this)` and `EventBus.c().s(this)`. Nobody can tell what those calls do without digging into the bus. The screen should register and unregister through the readable, standard EventBus API names. Its behaviour stays the same, so the code is easier to maintain.

Right now `SystemSettingActivity.initView` registers the activity with `EventBus.c().p(this)`, and `onDestroy` unregisters it with `EventBus.c().s(this)` after `super.onDestroy()`. The comments say these are register and unregister, but the names hide that. The same opaque pattern shows up across the project. Other activities and fragments use `c().p`/`c().s`, posts go through `c().k`, and RxJava schedulers and Timber have calls like `Schedulers.b()` and `Timber.b`. So I'm converting them together to `getDefault()`, `register`, `unregister`, `post`, `io()`, `mainThread()`, and `e()`. Wrapping the short names in a helper isn't worth it, because the library already exposes these readable methods.

The lifecycle placement doesn't move: registration stays at the top of `initView` and unregistration stays in `onDestroy`. This rename must not change behaviour. A quick check should confirm the settings screen still gets its subscribed events and stops getting them once destroyed. I also need to look at leftovers elsewhere, such as the `q(...)` call still in `CommunityFragment`. Some comments, like the ones in `TrajectoryActivity`, `VideoEditActivity` and `SingleAblumActivity`, still refer to `EventBus.c().s(this)` and need rewording.